The booking test stops once the booking is stored and the service factory label is checked. It never confirms that the 回到首頁 button on the completion screen returns the user to the tabbed home screen. That exit path should be covered so it does not quietly break.

Right now bookingAServiceChecksStoreSlotAndMileageThenStoresTheBooking opens the app and switches RootFragment to the SERVICE tab. It fills in the form and checks the stored booking's mechanic and custdescription. Its last check is that text_service_factory reads 信義服務廠. After that it ends, so nothing exercises button_back_home. I want to touch that button the way a user would, through StartFlow.touch. Then I wait with until("home") for top() to become a RootFragment again. I touch the button's first child rather than the group. That is probably where the tappable content sits, but I still need to confirm the layout.

By the end of a long flow the completion screen may sit below the default emulated screen, so the tap might not land. I pin this test to the qualifier w360dp-h780dp-xhdpi so the button is laid out and within bounds. I apply it only to this test rather than the whole class, which keeps the other tests unaffected. The test should confirm that we really land back on the tab host.